The daily summary use case still builds its result and its per-action totals with old parameter names: rice, pee, poo and diaper on the summary, and todayCount, averageCount, todayTotalMin and averageTimeMin on the per-action totals. Those names no longer match the renamed model properties, so the use case breaks once the models are updated. It needs to use the current names so the daily summary keeps compiling and returns the same data.

GetActionDailySummaryUseCase fills the summary with named arguments. Meal, piss, toilet and changing-diaper totals go in as rice, pee, poo and diaper, each read from dailyTotalAndAverages by action type. Each DailyTotalAndAverage is built from todayCount, averageCount, todayTotalMin and averageTimeMin. The summary model and DailyTotalAndAverage probably now use names that follow the ActionType constants (meal, piss, toilet, changingDiapers) and more general value fields (dailyActionCount, averageActionCount, dailyTotalValue, averageValue). "Value" fits because the same record holds counts and totals. Other use cases go through the same kind of renaming: Statistics fields, TimelineAction flags and Day.date. So I only rename the call sites here.

I keep the local variables as they are and only change the argument labels. That leaves the values, the keys and the !! lookups the same, so nothing changes at runtime. The risk is putting an argument under the wrong label; because they are named arguments, the compiler catches missing or misspelled ones. Two cases it will not catch are a swap between two Int fields and todayTotalMin ending up in the wrong value slot. A test should build a summary from known actions and check that each property holds the expected count, total and average. The test should also cover changingDiapers and toilet separately.